Notification handling in the topic notification page casts every element read from notifyList.getList11() to KModelCell.KNotification, both when scanning for the matching topic and when rebuilding the updated entry. These casts add noise and hide the list's real element type. They also draw redundant-cast warnings, and the same pattern turns up on several other pages. I want the topic-update and comment-update paths to read cleanly, without explicit casts where the static types already match. The behaviour must not change: finding, parsing, rebuilding and re-adding notifications should work exactly as before.

In the topic-change handler and the comment-change handler, the code walks notifyList.getList11() by index. Each element is cast to KModelCell.KNotification and its data is parsed as a KNtTopic to find the entry for the affected topic. After that, the entry at currentIndex is cast again and fed into KNotification.newBuilder. There a new KNtTopic carries the updated summary, set as the data bytes, and the result goes to addNotification.

getList11() probably already returns a list typed with KNotification elements, so these casts do nothing at runtime and only clutter the code. I still need to confirm the declared return type before I remove them. If it were a raw List, dropping the cast would not compile. The compiler will tell me either way. The same redundant-cast cleanup is happening alongside in other pages: getList25 and getList19 elements, adapter items, context arguments, and a TitleBar that is already typed. So this is part of a consistent sweep, not a one-off.

I am only removing casts. I am not switching to an enhanced for loop or otherwise restructuring the search. The loop needs the index in currentIndex to rebuild the right element, and the surrounding logic is left alone. That includes the try/catch around parseFrom and how the target topic or comment summary is chosen. Keeping the edit this narrow keeps any risk at compile time. If the casts were truly redundant, the generated behaviour is the same.

Edge cases don't shift: an empty list, or an entry whose data fails to parse, goes down the same paths as before, because nothing about control flow changes. For testing, a build is the main check. Beyond that, a test that feeds a topic update and a comment update through these handlers should confirm that the matching notification's data is replaced with the new summary and that addNotification receives it, just as it does today.